The messages dialog keeps per-account counters for normal messages, spam and redirected mail. The spam and redirected counters carry descriptive names, but the five counters for normal messages are called just m_i1 through m_i5. Next to m_iSpam1 and m_iRedi1 these bare names are hard to read. They are easy to mix up in the long sums inside the count and title methods. The counters for normal messages should be renamed so all three families follow one pattern. Behaviour, counts and the dialog title must stay exactly as they are.

Right now the dialog declares three rows of five integer fields. One row is m_i1..m_i5, one is m_iSpam1..m_iSpam5 and one is m_iRedi1..m_iRedi5. They sit next to matching vector rows named m_vecMessages, m_vecSpam and m_vecRedi. The first row is the odd one out. Its name says nothing about what it counts, while its vector partner is called m_vecMessagesN. Each addMessageN increments m_iN. The reset path sets all of them back to zero. setTitleMessages sums them for the title. getCount and getCount1..getCount5 combine them with the spam and redirect counters depending on the getNoSpam and getNoRedi options. getMessages and getMessage1..getMessage5 return them directly.

The need is purely readability. A line like the final branch of getCount sums fifteen fields. Telling which of them are plain messages depends on recognising a missing infix, and that is exactly where a slip would go unnoticed. I'll rename the five fields to m_iMessages1..m_iMessages5. That mirrors m_vecMessagesN and lines up with the existing m_iSpamN and m_iRediN pattern.

I considered going further. The code practically invites folding each family of five into an array or a small per-account object. That would also collapse the five near-identical addMessageN and getCountN methods. But it would change the shape of the class and probably touch callers. It is a much larger, riskier step than the problem calls for. A plain rename keeps every method signature and every public name intact. The public methods getMessages, getMessage1..5, getCount, getCount1..5 and addMessage1..5 keep their names, so callers elsewhere should need nothing. The fields are private, so nothing outside this class can refer to them by name. I'll still do a project-wide search for m_i1..m_i5 in case reflection or a nested class touches them, but I don't expect hits.

The main risk in a rename like this is a partial one. If I leave one m_iN behind, the build breaks, which is loud and fine. The quieter risk is transposing an index, for example writing m_iMessages2 inside getCount3. That would still compile and silently miscount. So I'll touch every site: the declaration, the five zeroing statements in the reset code, the five increments, the title sum, all four branches of getCount, the four branches of each getCountN, getMessages, and getMessage1..5. Each one keeps the same index it had before.

Edge cases are minimal because the logic doesn't move. The initial value stays 0. The reset still zeroes all five alongside the spam and redirect counters. The conditional combinations in getCount* keep the same operands in the same order. The title string keeps its format and the translation lookup with ID 97.

For verification, a test should pin down per-account isolation. After calling addMessage1 twice and addMessage3 once, getMessage1 should return 2, getMessage3 should return 1, the others 0, and getMessages 3. With getNoSpam and getNoRedi both true, getCount1 should equal getMessage1. After the reset path runs, all five should read 0 again. Such a test would catch any crossed index introduced by the rename.